The stopwatch screen shows wrong times. Pressing Stop and then Start again jumps the display to a huge elapsed value instead of continuing from where it paused. The very first Start also shows 0:25 plus however long the screen has been open (0:30 after five seconds), when it should begin at 0:25. Start should pick up exactly from the stopped reading, and the first Start should always show 0:25. That way the displayed duration matches what the driver actually timed.

Right now timeWhenStopped means two different things. After onCreate it holds an absolute base, elapsedRealtime minus 25000, and Start passes it straight to setBase. That is why the first reading depends on how long the screen has been open. After Stop it holds a relative offset, base minus now, which is negative. The next Start passes that negative number to setBase as if it were a base. The Chronometer then shows now minus a negative number, a huge elapsed time instead of the paused value. The root cause is that one field switches meaning between an absolute time and an offset.

I'm settling on the offset meaning, because Stop already produces it and it is the form that survives time passing between Stop and Start. Start becomes setBase(elapsedRealtime + timeWhenStopped), and the initial value becomes a fixed -25000, so the first Start shows 0:25 however long it comes after onCreate. The alternative, making Stop store an absolute base, would only move the same problem: the idle time between Stop and Start would then be counted as running time. Because -25000 is nonzero, the first Start takes the resume branch, which is what I want. The zero check still selects the fresh-start path, and an offset of exactly zero after a Stop would only happen if base equalled now. The header comment, the field comment and the Stop comment need rewording to describe the offset meaning. The "Resume time" log concatenates rather than adds, but that is only logging.

A test should pin three behaviours. Start after an arbitrary delay shows about 0:25. Start, run, Stop, wait and Start again resumes at the stopped reading rather than a large value. Repeated stop/start cycles keep accumulating correctly.